When the shop server answers a list request with an error code, the app shows nothing. The user gets no explanation, because the response is read in full before anyone checks whether the request succeeded. Error responses usually carry no nested data array, so reading them fails early. The same thing happens in several shop list calls, including the one whose records depend on the requested type. The goods upload shows the numeric code where the message text should be. Failed requests should show the server's message, and successful ones should behave exactly as they do now.

In each affected ShopApi method, the code parses the response and reads `code` into str2 and `message` into str3. It then unwraps the payload right away. In three methods it takes the `data` string, builds a JSONObject from it, and pulls the inner `data` array into json3. In the fourth method `data` is itself the array. Only after that does it test `str2.equals("1000")`. An error response probably has no such structure, so `getString` or `getJSONArray` throws a JSONException. Control jumps to the catch, and the failure branch that would surface str3 never runs. The code's own comment says as much: the parse runs before the code check, so no Toast is shown.

My fix is to move the unwrapping of `data` inside the success branch in all four methods, so json3 exists only where it is used. I could instead switch to `optJSONObject`/`optJSONArray` and add null checks. That would spread defensive branches through every method and change how a malformed success response fails. Moving the lines keeps the success path exactly as it is, with the same calls, the same `json3.length()>0` guards where they already exist, and the same loops. The one difference is that a non-1000 response no longer touches `data`. One edge case stays unchanged: a "1000" response with a missing or flat `data` still throws into the catch. That is a separate problem, and I am not widening this change to cover it. For the type-dependent method, the type-specific record keys stay as they are.

The same goal applies to GoodsApi. There the `message` variable is read from `"code"`, so the failure Toast shows the number instead of the text. It should read `"message"`. Tests should feed each method an error response with a non-1000 code and no `data`, and confirm that the message text reaches the failure handling instead of an exception. They should also feed a normal nested success payload and confirm the rows come out unchanged.